On the business follow-up screen, once a business has many follow-up records (a dozen is enough), the button for adding a new follow-up is pushed off the bottom of a phone's screen or squeezed to nothing. Users then cannot add a follow-up without some workaround. The add button should stay visible, at full size, within a typical phone screen however long the follow-up list gets.

OANewCRMFollowupActivity, opened with an id and the info flag set, loads the follow-up list from OA_CRM_GET_FOLLOWUP_LIST and shows it together with the add control head_business_add_tv. With few records everything fits. With many, the list probably grows to its full content height and either pushes the button below the visible area or, if the button shares a fixed-height parent, leaves it no room at all. The fix probably belongs in the screen's layout, not in Java: the list should take only the space that is left and scroll, and the add button should keep its own space. Capping the number of items shown would hide real data, and moving the button into the list would make it scroll away, so neither is a good alternative.

No code besides the test changes, so the test has to pin the behaviour down. It logs in, answers the follow-up endpoint with twelve identical records, builds the activity, settles the backend and lays out the content view with the Screen helper, which probably does so at a phone-sized viewport. It then checks that the add view has a positive height and a bottom no greater than 470. The height check catches the squeezed case, and the bottom check catches the case where the button is pushed off screen. Both checks are needed.